The splash screen's ad countdown calls RxJava through short names that are hard to read, such as g0.s3, o4, Z5, d.a.a.c.g and d.a.a.a.e.b_2.d(). These should become the library's real public API names, so the code is readable and matches the rest of the app's RxJava usage.

In SplashActivity, the ad countdown builds a timer with g0.s3(1, 3, 1, 1, TimeUnit.SECONDS). It then calls o4 with a scheduler from d.a.a.a.e.b_2.d(), and Z5 with an anonymous d.a.a.c.g<Long> whose accept method updates the skip label. From the arguments and from the same pattern in RxBus and BasePresenter2, this is probably intervalRange, observeOn with the Android main-thread scheduler, and subscribe with a Consumer. I'm writing it as Observable.intervalRange(...).observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<Long>()). I'm using fully qualified names for the scheduler and Consumer rather than adding imports. The import of g0 becomes Observable.

The behaviour has to stay the same. There are three emissions, 1, 2 and 3, one second apart after a one-second delay. The accept body computes the remaining time as 3 minus the emitted value, so I'm leaving it untouched. adDisposable still holds the subscription so it can be disposed. The other files get the same kind of renaming. A quick check should confirm the labels count down, finishing fires once, and the build compiles against the real rxjava3 and rxandroid artifacts.